The node model class is hard to read and maintain. Its accessor methods are full of explicit casts on values from the generic `get` lookup, even though the lookup already infers the return type. Several locals have unclear or misleading names, such as `sizehop`, `sizevip`, `hid`, `l`, and a `start` that holds an end time. The `setTriggeredAt` parameter is called `zone` although it takes a time. `fromNid` builds a list it throws away at once. I want this tidied up with no change in behaviour, so the class reads clearly and future edits are less error-prone.

Nearly every accessor in this class reads a field through `get(key)` and wraps it in a cast. Examples are `(String) get("title")`, `(String) get("flat_cats")` and `(Integer) get("campaign")`. Other lines in the same class show that `get` is already generic. `Integer hid = get("home_team")` compiles without a cast, and `this.<Long>get("reporting_end")` passes the type argument explicitly. So each cast only repeats what the compiler infers from the assignment or return target. The casts add noise, and a reader may think a `String` conversion is happening when it is not.

My plan is to drop the casts and let inference do the work, through either the declared local type or the method's return type. Where a local exists only to be returned, as in `getCost`, `getHomeScore`, `getVisitorScore` and `getWinner`, I return `get(...)` directly. `getWinner` already used `this.<String>get`, and the explicit witness is not needed in a return position. I leave `get("url").toString()` in `getSharingUrl` alone. There the target is a method call, so `T` infers as `Object` and the `toString()` still works the same way. I also keep the existing `this.<Long>get` witnesses in the period getters, since they are harmless and consistent with their neighbours.

At runtime nothing should change. A generic `get` probably performs an unchecked cast internally, so a wrong stored type would fail with `ClassCastException` at the assignment either way. The failure point stays within the same statement. Null handling is also preserved. `getCampaign`, `getHomeTeamId` and `getVisitingTeamId` still check the boxed value for null before unboxing, and the `long` or `int` widening in their returns is unchanged.

The rest is naming. In `getPeriods`, `sizehop` and `sizevip` become `homePeriodCount` and `visitorPeriodCount`. That makes the mismatch condition readable: padding happens when the counts differ or the home count is below `numCols`. The debug and "Not equal" log messages keep their wording and only switch to the new variable names. `getReportingPeriodEnd` and `getVotingPeriodEnd` store an end timestamp in a local named `start`, which is a copy-paste trap, so I rename it to `end`. `hid` in the team-id getters, `l` in `getCampaign` and `sortOrder1` in the sort-order helper also get descriptive names. `setTriggeredAt(long zone)` has an empty body, but the parameter should read `time`. Renaming a parameter does not affect the override or any callers.

`fromNid` currently allocates a new `ArrayList` and then overwrites it with the database result. I assign the result directly and rename `n` to `nodes`. The return logic stays the same: null for an empty list, otherwise the first element. This matches the Javadoc. Everything I touch is local to the class, and no signatures change, so no other file needs edits. The `ArrayList` import may become unused, and I need to check whether anything else in the class still refers to it before deciding to keep or drop it.

Since this is a pure refactor, tests should pin down current behaviour rather than new behaviour. Several string getters should return stored values, and null where the key is missing. `getCampaign` and the team-id getters should return 0 for absent keys. `fromNid` should return null for an unknown id. `getPeriods` should pad with "-" when home and visitor counts differ or fall below the game type's column count. If those pass before and after, the cleanup is sound.